On the outing clock-in screen, when a location or remark result comes back without a remark, the remarks field is left blank instead of prompting the user. It should show the grey "添加备注..." placeholder. Address logging should also stop touching a missing POI.

In the remark result handling, the else branch does the same thing as the if branch: it puts `remark` into `tv_remarks` in `text_black`. That branch is probably reached when the remark is empty, so the field ends up blank and dark, and the user loses the hint that a note can be added. I'll have the else branch set the literal "添加备注..." with `R.color.text_black_af`. That color is probably the lighter placeholder tone used elsewhere; I need to confirm it exists in the color resources. The filled branch stays as it is.

In the POI callback, `Log.d` reads `poi.getAddress()` after the block that guards the `poi` work has closed. This probably throws when no POI is returned. I'll move the log inside that block so it runs only where `poi` has already been used.

A test should check both remark states (the text and color each branch sets) and a POI callback with no result.